In SquareBackgroundFragment, the switch that fills patternItemsFinal from BorderTable.borderTable repeats the same copy loop for each pattern case. Inside every one of those loops a local String patternPath is declared from the element just added and then never used. This leaves dead code twelve times over, triggers unused-variable warnings, and makes readers wonder whether some per-path handling was meant to happen there. The wanted outcome is that each case still copies exactly the same pattern items into patternItemsFinal, without the leftover unused locals.

Each case in this switch looks up a list in BorderTable.borderTable under a key such as "pattern2" through "pattern12" and assigns it to patternItems. It then loops from k = 0 while k < patternItems.size(), appending patternItems.get(k) to patternItemsFinal. Right after each add, the loop reads patternItemsFinal.get(k) into a local String patternPath. Nothing reads that variable afterwards. It goes out of scope at the end of the loop body, so it does nothing.

The cause is plain clutter. The read probably once fed some per-item work that has since gone, and the declaration was copied into every case along with the loop. It is worth checking that the read has no hidden effect. patternItemsFinal.get(k) only reads a list, and in the first case the surrounding comment says the table yields a List. Removing the read therefore changes no state.

I am considering one edge case with some care. The local reads patternItemsFinal.get(k), not patternItems.get(k). If patternItemsFinal already held items when the loop started, index k would point at an earlier element and not the one just added. That mismatch could never surface, because the value is unused. Any IndexOutOfBounds from that read is also impossible: after k + 1 adds the list has at least k + 1 entries. So deleting the line cannot remove a failure anyone relies on. Null entries in the pattern lists would be copied the same way before and after. A missing key that makes borderTable.get return null would still fail at patternItems.size(), exactly as it does today. I am not touching that behaviour here.

The code itself suggests a bigger cleanup. Every case differs only in the key string, so I could fold the whole switch into one lookup built from the case number, or replace the loops with addAll. I am choosing the narrower edit on purpose. Building the key from the index assumes a naming rule that I would have to check against every case and its surrounding lines, including whatever each case sets before the lookup. Swapping the loop for addAll is equivalent but is a separate refactor. Keeping this edit to the dead declarations means the behaviour is obviously unchanged and the review stays trivial. The consolidation can follow on its own if it is wanted.

Nothing else in the file should need to change. patternPath is declared locally inside each loop body, so no other code can refer to it, and removing it cannot break compilation elsewhere. The loops, the break statements and the case labels all stay as they are. I will still search the class quickly for any other patternPath uses that might have been copied beyond this switch.

A test, if one is added, should pin down that for each case number patternItemsFinal ends up with the same contents, in the same order, as the list stored under the matching key in BorderTable.borderTable. That check would also protect the later consolidation if it happens. Running that check across every case before and after this edit should show identical results.